The MPV settings panel in live playback can't actually be opened. It has no usable way to be built with a real context, so none of its rows or value labels are ever wired up. It should open as a proper live dialog with focus on the hardware-decoder row. Each row should cycle or toggle its option, and saving should persist the choices, including the cache size. When MPV is the active decoder, saving should replay the channel. The conf row should open the conf-file dialog, and the panel should show the chosen file's name once that dialog saves.

Today `MpvSettingsPanel` has only a protected no-argument constructor that hands a null context to `ImmersiveDialog`. Nothing inflates `dialog_mpv_settings`, nothing looks up the rows or value views, and nothing attaches click handling. Fields like `hwdecRow`, `saveRow` and `cacheSizeEdit` stay unset, so the panel can't be shown or driven. The save path also has no way to ask for a replay, because no change listener is ever supplied.

I'll replace it with a public constructor taking a `Context` and a `PlayerRetryHandler`. It uses the `LiveDialog` style, sets the layout, and binds every row and value view by id. One loop puts the panel's `onClick` on all twelve rows. The cache-size field gets IME_ACTION_DONE and an editor-action listener. The constructor then calls `loadOptions`, `refreshLabels` and `refreshCustomConfLabel` so the labels show stored values before the dialog appears, and a show listener moves focus onto the hwdec row. I could bind views lazily in `onCreate` instead, but doing it in the constructor lets the caller and tests reach the views straight after construction. It probably also matches how the sibling settings dialogs are built. Passing the retry handler in keeps the replay decision with the activity rather than inside the panel.

The test should build the panel against a live activity that is already playing a URL and check that the hwdec row has focus and starts at "mediacodec-copy". One click should move it to "mediacodec". Setting the cache size to 64 and saving should persist both values. With `PlayerConfig.cachedDecoder` temporarily set to 5, which the test uses to stand for MPV playing, save should bump `playGeneration` by one. The test restores that value in a finally block. Last, clicking the conf row should open a `TbsCoreDialog`. Saving a path there should update `AppConfig.getMpvConfSource` and relabel the panel's conf view to "mpv.conf".